The credit service widget on the home screen still uses the old "part payments" names for its presenter, for the status field on the credit data, and for the navigation routes it opens on tap. Those names have moved to credit-oriented ones, so the widget no longer lines up with the presenter, data model and navigator it depends on. It should use the current names. Each status should still open the same screen and record the same analytics events as today, with no change to layouts, texts or icons.

Today the widget has an injected presenter typed as CreditPresenterLifecycle, with a getter and setter of the same type. Its render method switches on creditServiceState.getStatus(). Each render helper sets an icon and a message and attaches a click listener that calls a navigator method, and every helper except the under-age one tracks analytics events. The navigator calls are openPartPaymentsUnderAgeInfo for the under-age state, openPartPaymentsOnboarding for the inactive state, and openPartPayments for the no-payments, ongoing, attention and declined states. A status not listed in the switch falls through to the error layout.

The problem is naming drift. The presenter, the CreditData model and AppNavigator now use credit-service wording, and the widget still calls the old part-payments names. As I understand it, the presenter type is CreditServicePresenter, the data field is read through getState, and the routes are openCreditUserUnderAgedInfo, openCredits and openCreditServiceIntro. I still need to confirm each of these against the current declarations before I touch the widget. The same kind of alignment is happening in other screens, such as the transaction details fragment moving to a contract-style presenter, so this is part of a wider cleanup and not a single fix.

I am keeping the change a straight one-for-one rename. I could add a thin adapter on the navigator that keeps the old method names and forwards to the new ones. That would leave two vocabularies side by side and hide which route is meant. I could also rework the status handling into an enum while I am here. That would change behaviour for unknown server values, which currently reach the error layout on purpose, as the comment above the switch says. So the switch keeps its string cases, and only the accessor changes from getStatus to getState. The analytics event classes keep their PartPayment names. Renaming them would change tracked event identity, and that belongs to a separate decision.

The edge cases are about meaning, not syntax. getState has to return the same string values the switch expects, such as "user_under_aged". If the model now returns different casing or new codes, every state would silently land on the error layout. I need to check that getState is a renamed accessor for the same server field and not a separate field. The under-age state must still track no analytics event on render or on tap. openCredits must land on the same screen openPartPayments did, and openCreditServiceIntro must be the onboarding flow the inactive state used to open. Declined still tracks PartPaymentDeclinedEvent.instance with its lowercase accessor, and I leave that as is.

Beyond this widget, I need to check where setPresenter or getPresenter is called. That probably means the DI module that binds the presenter and any test that injects a fake. Those callers have to move to the new type in the same pass. Other users of the old navigator names or of getStatus need the same treatment, or the build breaks elsewhere.

A test should render each status with a fake navigator and analytics. It should pin down two things: which navigator method a tap calls, and which shown and tapped events are recorded. In particular, the under-age state records nothing, the inactive state goes to the intro route, and an unknown string shows the error layout. That guards against a renamed route pointing somewhere new without anyone noticing.